Presenters ask their models for data through differently named entry points. Some call requestWithParams and others call loadData. The result is that no single call works across models. Every presenter should go through one consistent model request method, so callers stay uniform and can be maintained together.

Right now InterviewSimulationPresenter sends its requests through ((InterviewSimulationModel) model).requestWithParams(requestCode, params) in two places. One is the branch that builds params, including an optional subjectName. The other is the branch that clears params and puts appID and guid. Code 2 is delegated to BasePresenter. Other presenters do the same thing under requestWithParams or loadData. I'm standardising on requestData(requestCode, params). That name already matches the presenter-level requestData, and it probably lines up with the parameter-taking doInBackground and onSuccess overloads in the OnDataListener callback interface. I'm renaming the call rather than adding a bridging wrapper, so that old and new names don't sit side by side.

The params built here stay as they are, and so does the Logger call and the code-2 delegation. I still need to check that InterviewSimulationModel, and every other model involved, exposes requestData with the same (int, Map) signature and routes it the way requestWithParams did. A quick test should confirm that both request codes still reach the model with the expected params.